The update handler in UpdateAPK picks its branch from bare numbers 0 to 3 for messages about download status, progress, completion and failure. Readers have to rely on the comments to know what each number means. The message kinds should have readable names, so senders and the handler agree and mistakes are harder.

Right now the Handler's handleMessage switches on msg.what with literal cases 0, 1, 2 and 3. Only the Chinese comments above each case say what they are: a trace message carrying "msg", download progress carrying "oksize", download complete (which installs from m_sDownLoadPath and m_sFileName), and download error (which shows the failure dialog). Whatever sends these messages probably uses the same bare numbers. If a sender and the handler ever disagree, nothing flags it.

I'll declare named int constants TRACE, DOWN_PROGRESS, DOWN_COMPLETED and DOWN_FAILED, and use them as the case labels. They have to be compile-time constants (static final int) so they stay legal in a switch. Their values must stay 0 to 3, because any sender still using literals would otherwise break. I also need to find every sendMessage or obtainMessage call that sets what to 0 to 3 and switch it to the names. Behaviour should not change. A check that each message type still reaches its branch would confirm it.